The inherited opacity field on Sprite2 is called `alpha2`. The name says nothing about what it holds, and it is confusing next to other fields. It should carry a descriptive name, and every subclass that touches it should use that name. This makes fade-in and fade-out code easier to read.

GasterBlasterBullet's constructor sets `alpha2` to 0 alongside `fading = true` so the bullet starts fully transparent and fades in. The Javadoc on `reset` also names `alpha2` as one of the fields a reused instance keeps. Other subclasses use the same field in the same way. DiscoBullet, ThrowingPet and IceCanon zero it at construction. GrowingPillar and CollapseArmBase treat `alpha2 <= 0` as the point to set `removed`. FireSprite forces it to 255. So it is plainly the draw opacity, and `drawAlpha` says that.

I'm doing a straight rename in Sprite2 and in every reference, with no behaviour change and no getter or setter, because the subclasses assign the field directly everywhere. That includes the `reset` doc comment here, so it doesn't point at a name that is gone. Other call sites outside the files I've looked at probably exist and still need a sweep. The compiler will flag any that are missed. A test only needs to confirm that construction still leaves `drawAlpha` at 0 with fading on.